The out-record fragments, including the rejected-records list, drive their pull-to-refresh widget through unclear member names: a field `c0`, a setter-like `v(...)`, and calls `l()` and `i()`. Readers cannot tell which call ends the refresh spinner and which ends load-more. The refresh widget's members should have descriptive names so the refresh and load-more handling reads plainly. Behaviour must stay exactly as it is today.

Right now `RejectedOutRecord` wires `smartAllout` by assigning a `RejectedOutListController` straight into the `c0` field and passing another one to `v(...)`. After that it calls `l()` when a refresh response has been applied, `i()` after `adapter.addData` on load-more, and both from `onFailure` and `onFinish2`. From how they are used, `c0` is the refresh listener, `v` sets the load-more listener, `l` finishes the refresh and `i` finishes load-more. Nothing in the names says so. I am renaming these to `refreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The refresh widget class itself probably needs the matching renames, and I still need to check that. The sibling fragments (`InsaleOutRecord`, `TobePaidOutRecord`, `DeleteOutRecord`, `AlreadysoldOutRecord`) use the same calls, so they have to change together or the build breaks.

I am doing a pure rename rather than putting helper wrappers next to the old names, because two names for one operation keeps the confusion alive. I also keep the direct field assignment for the refresh listener rather than switching to a setter, since a setter might carry side effects and this change should not alter behaviour. The null guards on `smartAllout` and the order of the finish calls stay as they are. A test should check that after pull-to-refresh the spinner stops once data is set, that load-more stops after the append, and that both stop on failure and in `onFinish2`.